The media preview sheet, and several other screens, call their buttons and the header background shape through helpers with names like `t0_2.d`, `t0_2.a` and `l0.J_2.a`. Nothing in those names says what gets drawn, so every reader has to trace them to learn that a call is an icon button, a filled button or a plain rectangle. I want these calls to read as the standard Material 3 icon button, button and rectangle shape they stand for, with no change in what is drawn or how it behaves. Unused imports in the touched files should also go.

The media preview sheet builds a header row with up to four icon buttons: the wallpaper toggle behind the `sheetOpen` setter, play/pause for a video backed by a `b2.o_2` player, save via `ClickAction`, and the dismiss button wrapping `onDismiss`. Each one goes through `t0_2.d(onClick, null, false, null, null, content, composer, 0x30000, 0x1E)`. Lower down, a full-width action uses `t0_2.a(nextSlot3, new HorizontalAlignElement(horizAlign), false, null, ...)`. The header background is `BackgroundKt.background(sheetFill, P_2.a(composer), l0.J_2.a)`. The file also imports `com.applovin.impl.adview.a`, which nothing here uses.

There is no bug. The problem is that the names hide intent. The argument shapes make the meaning fairly clear, though: `t0_2.d` takes an onClick, a modifier, an enabled flag, two nullable slots and a content lambda, which matches Material 3's `IconButton`. `t0_2.a` has the longer parameter list of `Button`. The third argument to `background` is a `Shape`, and `l0.J_2.a` is almost certainly the rectangle shape. Before I swap anything I still need to confirm that each helper is exactly that library entry point and not a thin variant with different defaults. Otherwise a rename silently changes padding, colours or ripple.

One option is to leave the helpers alone and add comments or local aliases. The other is to call `IconButtonKt.IconButton`, `ButtonKt.Button` and `RectangleShapeKt.RectangleShape` directly. I prefer the direct calls. Comments drift, while the library names document themselves and let the IDE jump to real documentation. I will keep every argument unchanged, including the `0x30000` changed mask and the `0x1E` default mask. The Compose runtime reads those bits to decide which parameters were passed and which to default, so altering them would change skipping and defaulting. Because the masks and argument order stay the same, the substitution holds only if the signatures truly line up. That is another reason to verify them first.

Some edge cases matter for behaviour. The play/pause button is emitted only when `mediaFile` is non-null, is a video, and `content` is a `b2.o_2`. The save button is always emitted, even with null file or content, and that stays as it is. The wallpaper button sits inside its own conditional group. Swapping the callee must not move any of these calls in or out of their `composer` groups, or the group structure shifts and remembered slots get misassigned on recomposition. I am only changing the call target, not the surrounding start and end calls.

The same helpers appear elsewhere, so this has to be done consistently. `BottomBarContent` uses `P.t0_2.d` for the search, earth, history and folder buttons. `FeedbackContent` uses it for its icon button, and `HomePage` and `PurchaseContent` use `P.t0_2.a`. `FeedbackContent` also has `android.support.v4.media.session.b_2.I` and `.O`, which look like `rememberScrollState` and `verticalScroll`, and it imports an unused `l0.J_2`. Once these call sites move, the `P.t0_2` imports become dead and can go, along with the stray applovin imports in these files. Whether `t0_2` itself then has any remaining callers still needs a look.

For verification, the build should compile with no remaining `t0_2` references in the touched files. A UI test on the preview sheet should check that the header shows the expected buttons for a video and for a non-video file. It should also check that tapping each button fires its callback: the `sheetOpen` setter, play/pause, `onSave` through `ClickAction`, and `onDismiss`. A screenshot comparison of the header and the bottom button before and after would catch any default that differs between the old helpers and the library composables.